The word processor's field-string table knows nothing about a mail merge data source. The window's commands and ribbon state need to ask whether the active document has merge field names and records, how many records there are, and whether merged data should show in place of the fields or be reread whenever the document is shown. Without that, the mail-merge commands cannot be enabled, filled or toggled correctly.

Right now FieldStringTable only inserts fields into the document, such as a page field when type is 2. It has no view of the data that a merge draws on, but that data already sits in the document's data item. Table 106 holds the field names under key 0 and the records under key 10, and CellDataAccess.getValue can read it. So the table can expose the data source directly from there rather than keeping a second copy.

The field names should be read fresh on every call, so isEnabled tracks the document as it is now. The result comes back as a mutable ArrayList, or null if key 0 is missing or is not a String[]. Records are different because they may be large. I read them once and cache them behind a loaded flag. getItems loads them lazily, and load can be called again when the records need rereading. That is what autoUpdate signals, though the rereading itself belongs to whoever shows the document. If key 10 is missing or has the wrong type, the records become an empty array rather than null, so getCount and hasEntries never fail. The checked and autoUpdate switches are plain in-memory flags. Whether they should persist with the document still needs a look.

Tests should cover several cases. With no names, isEnabled is false. A wrong type at key 0 also gives null names. With no records, getCount returns 0 and isLoaded becomes true after the first getItems. Calling load again picks up records that were changed in the item. The ribbon state code that enables the merge commands also has to start calling these methods.